The networking layer's entry points have meaningless one-letter names, such as a_2.a, e.GET, and callbacks a and b. Every call site, including the device-settings check in Status, is hard to read and easy to wire wrong. Callers should use descriptive names so that success and failure handling are obvious.

Status asks the server for "/device_settings" with a GET. If the JSON has "supported" set to true, state becomes INITIALIZED. Otherwise, or if the request fails, it becomes DISABLED. The logic is fine. The problem is that it goes through com.galvera.Galvera.communication.b.a_2.a with e.GET and an anonymous m whose methods are a and b. Nothing at the call site says which method handles success and which handles failure. The names are being renamed across the communication package: a_2 to Api, a to request, e to HttpMethod, m to ResponseHandler with onSuccess and onFailure. Every caller has to follow, including AccountStore, the upload code and the AB-test loader.

For this file I keep the behaviour exactly as it is: the same path, the same null body, and the same state transitions. Only the names change. I keep the fully qualified references rather than adding imports, to match how the file already calls the API.

Callers of the old names in files I haven't touched yet still need a look. There is no new behaviour to test. A small check that a "supported": true response gives INITIALIZED, and that a failure gives DISABLED, would confirm the handler methods are wired to the right paths.